The view model's list of duration labels ("1 Minute", "30 Seconds", "15 Seconds", "Always") is named as if it held animation choices. It sits beside animationIndex and pairs with durationIndex, which misleads readers. The field should be named for what it holds, and every user should follow.

ChargeAnimationViewModel keeps a field called animationOptions that holds the four duration labels. That list is indexed by durationIndex, which is read from the "durationIndex" preference. The field is declared right next to animationIndex, so the name suggests it belongs to that index, and it doesn't. The AnimationOptionToggle sheet picks this list when option is 0 and pairs it with durationIndex, and its own doc comment calls those rows "the durations". The name is the only thing out of step. I'll rename the field to durationOptions so it reads as the partner of durationIndex, in the same way closingOptions goes with closingIndex.

This is a pure rename. The labels, their order, and the comment about valid indices 0 to 3 stay as they are, and so do the preference keys. Since the field is public, I have to update AnimationOptionToggle's lookup and its doc comment. Other references probably exist elsewhere and still need a search, because any missed one will fail to compile rather than act wrongly. A test only needs to confirm that option 0 still shows the four duration labels and selects through durationIndex.